The gift-naming rank request's success callback takes an untyped Object and casts it to GiftNamingRankInfo by hand. A parser mismatch then fails at runtime instead of at compile time. The callback should receive the rank info typed, like other response callbacks in the codebase.

Right now GiftNamingManager builds the rank request with the std_plat and kugouId params and the configKey. It then passes a raw NetworkCallbacks.ResponseCallback whose onSuccess(Object) casts the data straight to GiftNamingRankInfo before calling onRankLoaded. A comment admits this is a direct cast. Nothing ties the callback to the type the parser produces, so a wrong type only shows up as a ClassCastException. ResponseCallback appears to accept a type parameter, because other callers and PhotoUploader's AuthTokenCallback are moving to ResponseCallback<T> with a typed onSuccess.

I'll parameterize the anonymous callback as ResponseCallback<GiftNamingRankInfo>, type onSuccess accordingly, and drop the cast and the now-stale comment. onRankLoaded itself doesn't change. I'm not putting an instanceof guard inside onSuccess, because that would keep the check at runtime and hide mismatches. I still need to look at the failure override below onSuccess, to see whether it has to match the generic signature. I should also confirm that execute's parser really produces GiftNamingRankInfo. A test should check that a successful response reaches onRankLoaded with the parsed GiftNamingRankInfo.